The digest helper in com.ixralin.life.utils is called just `M`. Code that hashes passwords before login or registration, or builds the session token from the user id and API key, reads as `M.generate(...)`, which says nothing about what happens. Rename the class so its purpose, MD5 hashing, is obvious at every call site, in both app code and tests, with no change in behaviour.

The utility class `M` ("摘要工具类") computes a 32-character lowercase hex MD5 of UTF-8 text. IndexLoginRequest and IndexRegisterRequest use it to hash the password before sending it and to derive the token from u_id plus Config.API_KEY. The tests call it in several places: helpers that fake a session, such as the static `as` methods, and assertions on the stored u_pass and the saved token. I'm renaming the class to MD5Util. The name says what it computes, and a one-letter name is easy to misread. I'm leaving `generate` alone so the change stays a pure rename.

The class moves to a new file name, and every import and call site has to change in the same step, or the build breaks. That covers the request classes, their comments that mention `M.generate`, and all the Robolectric tests. Other callers probably exist elsewhere in the project, so I need a project-wide search for the old name. This test gets no new behaviour. It keeps asserting that the server stores the hash of "newpass99", that logging in with that hash returns code 1, and that the old password's hash gets "密码错误".